A multi-image feed item, such as a photo set, shows only its background image in the carousel card, so its other pictures can't be paged through. The carousel should give one page per image the item lists, and fall back to the background image when it lists none.

Today the CarouselArticleCardModel constructor adds a single entry to mImageUrls, the feed item's background image URI, and only when it isn't blank. A photo set carries its pictures as shareable image URLs in its attributes, so the carousel never sees them. I'll read getAttributes().getShareableImageUrls() and add each ImageUrl's getUrl() in order. Attributes can be null, and the list can be null or empty. In any of those cases I keep the current background-only behaviour, so plain articles still render as before. I won't append the background after the images, because a set's thumbnail would then show up as an extra page.

I probably need a List import next to ImageUrl. A test should submit a multi_image item with two images, open its carousel card, and check that there are exactly two pages, a.png then b.png. It should also check that an item with no images still gets its background as the single page.